The in-app update check in MainActivity runs on a homegrown update layer under lib.services.mobile.play.core (UpdateComponent, UpdateManager, UpdateInfo, PendingTask, MainExecutors). The activity also has to build a shared singleton by hand in a synchronized block. This duplicates what Google's Play Core in-app update library already provides, it is harder to keep in step with how the Play Store actually offers updates, and it can't be exercised with the official testing fake. Please move the startup update check onto Play Core's in-app update API. It should still prompt the user only when an update is actually available.

Right now onCreate lazily builds a shared UpdateComponent. It locks on ComponentHolder, creates an UpdateModule from the application context (falling back to the activity), registers it and stores the component in ComponentHolder.instance. Then it pulls an UpdateManager from managerProvider, asks for a PendingTask<UpdateInfo>, and attaches UpdateCheckListener on MainExecutors.MAIN_THREAD. The listener checks a boolean updateAvailable and calls the manager's own startUpdateFlowForResult. All of this wiring exists only to reach an update manager, and Play Core already supplies one through AppUpdateManagerFactory.

I could keep ComponentHolder and just wrap AppUpdateManager inside it. That would keep the hand-rolled singleton and its locking for no benefit, because the factory is the supported entry point. So in onCreate I create the manager with AppUpdateManagerFactory.create(this), request getAppUpdateInfo(), and add the listener on TaskExecutors.MAIN_THREAD. The listener still runs on the main thread, as before. That lets me drop the Context import and every lib.services.mobile.play.core import from this file. The rest of onCreate, billing setup and initial URL loading, stays as it is.

The listener has to change along with this. It now implements the gms OnSuccessListener<AppUpdateInfo> and holds an AppUpdateManager. The old boolean becomes a check that updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE. Other states, such as an update already in progress, won't trigger a prompt. I'm choosing the IMMEDIATE flow type and keeping UPDATE_REQUEST_CODE at 2. startUpdateFlowForResult can throw IntentSender.SendIntentException. For now I catch it and print the stack trace so a failed launch doesn't crash the startup path.

The existing test asserted a market:// intent built by the old manager, so it no longer applies. It should use FakeAppUpdateManager instead. With no update set, delivering info through the listener and idling the main looper must leave isImmediateFlowVisible false. After setUpdateAvailable(2), the same listener must make the immediate flow visible. That pins down both the "only when available" rule and the IMMEDIATE flow type. The old lib.services.mobile.play.core classes and ComponentHolder probably have no other users, but I still need to check before removing them. I also need to make sure the Play Core dependency, including its testing artifact, is declared in the build.